When the wallet's generate-transaction or authorization call gets a successful HTTP reply with an empty body, the matching result stays stuck at Progress(true). The screen spins forever and the user gets no error. An empty successful reply should surface as a failure so the UI can stop loading and report it.

In WalletViewModel, both generateTransaction and authorization check response.isSuccessful and then post Outcome.Success only inside response.body()?.let. When the body is null, nothing is posted. _generateTrasactionResult and _authorizationResult keep the Progress(true) they were set to earlier, so observers never leave the loading state. The existing comments even describe this as the current behaviour. The non-2xx branch handles its own error body separately, and I'm not touching that.

The simplest fix is an elvis after the let that posts Outcome.Failure with an Exception whose message is "Respuesta vacía del servidor". This keeps the success path unchanged. I avoid restructuring into an if/else on body() because the let/elvis form fits the existing style. Success is posted with postValue, which returns Unit, so the elvis only fires when body() is null. I'll update the comments to describe the new behaviour.

A test should stub each controller call to return a 2xx response with a null body and assert the LiveData ends in Failure, not Progress. It should also check that a non-null body still yields Success.